On the nearby calendar screen, the "日历" header's add button and tapping a note do nothing useful. Tapping add should open the note editor, tapping a note should open it for editing, and the day's list should update after editing.

This class holds an AddButton composable. It draws the blue (0xFF7BB8F8) status-bar header with the centred "日历" title and a white ic_add_note icon, and takes an onAddClick lambda. It sits as a member of a Fragment, so the top-level NearbyScreen composable has no natural way to call it. That screen already gets the fragment, but its note-click callback is an empty lambda. It also keeps a viewModel parameter plus selectedDate and currentYearMonth state that never drive what is listed. The header probably belongs inside the screen, next to the editor launchers and the shown-date state, rather than in a fragment member that needs a click callback threaded through.

So I'm dropping this AddButton entirely rather than wiring a callback into it. The screen file then needs the Box, background, statusBarsPadding, clickable and painterResource imports for its own header. The "日历" title, icon and colour should stay as they are. Tests should check that add opens the editor and that returning refreshes the notes for the shown day. They should also check that notes with an unparsable time, which parse to 0L, never show up under any date.